The update-check test accepts either the Wi-Fi prompt or the update offer as the final result. When the device is on a mobile network, the test stops at the Wi-Fi question and never reaches the actual update offer. It also never checks that the offer's text is properly filled in. The test should follow the flow through to the offer and confirm its message is correct and fully formatted.

The test currently waits for the dialog that follows the "checking" dialog. It then asserts that its message equals either kmview_msg_check_wifi or kmview_msg_updateInfo. On a mobile network that means the test passes at the Wi-Fi question without ever seeing the update offer. The offer text is never pinned, so a broken message would slip by, for example one that leaves a "%1$s" placeholder unsubstituted. I want the test to drive the Wi-Fi branch forward instead of treating it as an end state. If the message is the Wi-Fi prompt, I grab the latest dialog through ShadowAlertDialog.getLatestAlertDialog, click its positive (是) button, and wait again with awaitDialogMessage on that dialog.

Both network paths then converge on one exact assertion. The offer must equal kmview_msg_updateInfo, and it must not contain "%1$s". The second check makes the intent explicit in the failure message. assertTrue is no longer needed, so I swap that import for assertFalse. The rest of the test, which re-runs check with the installed versionCode, stays as it is. One thing still needs a look: whether the positive button on the Wi-Fi dialog actually leads to the offer dialog in KMCheckUpdate.